The test device does not behave like a real phone for video caching. When a test binds CacheVideosService, the bind goes nowhere, so sign-in, session restore and the "C" push never actually cache anything unless each test wires the service up by hand. The device should also carry the debug streaming-server folder and the LiVideo user ID that a debug build has. Then tests can exercise caching and go-live through the app's own paths, as users hit them.

Right now Device.start sets the debug endpoints and the image-upload string on SplashActivity, registers the activity lifecycle callbacks, sets ANDROID_ID and installs a Play Services package. Binding CacheVideosService under Robolectric only records the bind; no service answers. The caching test gets around this by building the service itself, registering its binder with setComponentNameAndServiceForBindService, and calling manager.init and startCaching directly. That means the real triggers, which are sign-in, session restore and the "C" push, are never exercised.

I want that binding in Device, so every test gets a device where binding reaches the caching service as Android would provide it. I build CacheVideosService with Robolectric.buildService, create it, and register onBind(null) for its ComponentName on the application's shadow. This has to happen before any sign-in, so it belongs in start with the other device setup. The caching test can then just sign in and wait, reading the app's manager from a service it builds, and check that a "C" push starts another pass. I also set SplashActivity.mStreamingServer to "live_debug/" and LIVIDEO_USER_ID, because the go-live status now builds its default rtmp address from mStreamingServer, and some code probably needs the user ID that a debug build sets.

One edge case: the service is created once per device start, so each test gets a fresh binder. Tests should pin down that signing in stores both seeded streams as complete 64 KB files with no ".download" suffix, and that a later "C" push caches the newly subscribed artist's stream.